Several Robolectric tests trigger a JavaScript bridge method on a WebView by repeating the same reflection boilerplate: fetch the interface, look up the method, make it accessible, invoke it, then settle. The duplication is noisy and error-prone. Tests should express this as a single, readable step.

Right now PayTest takes the "pay" interface from shadowOf(web).getJavascriptInterface, gets its "finish" method, calls setAccessible and invoke, and then calls settle() before checking that current() is a MainActivity. ServicesAndPagesTest repeats the same steps for "myjs". Each test carries its own java.lang.reflect.Method import just for this. I'll move the sequence into a shared helper on the Host base class, callScript(web, interfaceName, methodName), so each call site becomes one line and the reflection import can go.

The helper has to keep the existing behaviour: it invokes a no-arg public method by name and then settles, so that the activity transition has happened before the assertion runs. It should probably rethrow reflection failures so that a wrong interface or method name fails the test loudly. Other tests using the same pattern still need a look. The existing assertions on current() can confirm the helper works.